Our user model is confusing and partly wrong. Screens that should show a user's nickname call a "phone" accessor, and avatar images load through a "wechat" accessor. The model also carries many properties nobody uses (real name, ID card, income, mood, hobbies and so on), while some fields we do use, such as birthday, interest, often, hometown, and credit, can be read but not set. The user description string covers the wrong fields. I want the model to hold only the user data we really use, under names that match what they contain, with working setters, and a description that reflects that data.

Right now `User` declares a long list of properties: `phone`, `wechat`, `realName`, `idCard`, `userType`, `ageGroup`, `income`, `constellation`, `mood`, `hobbies`, `introduction`, `vipStatus`, `tagIndex`, and more. Several have full getter/setter pairs. What matters is how callers use them. The list adapters, `ReplyListActivity` and `DynamicHeaderView` set the name text from `getPhone()` and load the avatar URI from `getWechat()` through `CommonUtils.filterPrefix`. `RegistActivity` stores `getWechat()` in prefs. So the accessors named "phone" and "wechat" hold the nickname and avatar URL, while the real `nickname` and `avatar` fields sit beside them.

The problem is the mismatch between names and contents, not any single screen. Anyone reading `nameText.setText(user.getPhone())` will assume we show phone numbers. Meanwhile `getNickname()` and `getAvatar()` already exist and are the obvious homes for this data. The fix is to move every caller to `getNickname()`/`getAvatar()` and delete the misleading fields. I could keep `phone`/`wechat` as deprecated aliases, but that keeps two names for one value and invites the same confusion again. I'd rather remove them so the compiler finds every stale call site. The other unused fields go for the same reason. So do the accessors nothing calls: `setWeight`, `getDeviceId`, `getPushId`, `setVipStatus`, `getTagIndex`. Removing them keeps the class honest about what is populated.

Going the other way, `hometownCity`, `hometownProvince`, `credit`, `birthday`, `interest` and `often` only have getters. I'll add plain setters for them so code that builds or edits a user can fill them in like the other fields. `describe()` currently prints `userType`, `phone`, `realName`, `idCard`, `deviceId`, `pushId`, `hobbies` and `introduction`, most of which I'm deleting. I'll rebuild it around what the model keeps: sex, nickname, birthday, signature, vipLevel, maritalStatus, balance, frozenBalance, token, the hometown pair, interest and often. The label strings passed through `StringDecryptor.decrypt` stay in the same form, and I'm not reinterpreting them.

The main edge case is how responses get into `User`. If the parser fills fields by name through reflection or setters, renaming and removing fields changes which JSON keys land where. I need to check that the server keys really map to `nickname` and `avatar`, and that no parsing path relied on `setWeight`, `setVipStatus` or the other removed members. Fields that stay with only one accessor, like `weight`, `deviceId` and `pushId`, still keep their values if the parser writes fields directly. If it goes through setters, that still needs a look. `User` is `Serializable`, so any cached or persisted instances written with the old field set may not deserialize the same way. That is probably acceptable for a cache, but I should confirm that nothing long-lived depends on it.

Other files have to follow. That includes every adapter that reads `getWechat()`/`getPhone()`, plus `ReplyListActivity`'s confirm dialog message, `DynamicHeaderView.bindUser` and its like-avatar row, and `RegistActivity`'s prefs write. While in this area, the same mislabeling shows up elsewhere. `CommentListAdapter` decides whether to prefix a reply by checking `getCreateTime() != -1` and builds the prefix from `getPicture()`, when it should use the reply user id and name. The appointment row in the parser test reads `getUserId()` where the value is really `getId()`. Those get corrected alongside this.

For tests, `ResponseParserTest` should pin the new mapping. The bare hot place's user should report zero for `getSex()` and `getAge()`. The populated place should expose the expected value through `getNickname()` and `getAvatar()`. The togo user's avatar should be "4", and the reply user's nickname "8". That makes sure the data the UI shows comes through the correctly named accessors.